The carousel view-holder factory depends on placeholder types, DependencyProvider and an unnamed RecyclerViewHolder, instead of the standard injection provider and the project's own recycler view holder. It should use the same types as the other view-holder factories, so that the dependency wiring is consistent and compiles against the real classes.

DepartmentCategoryCarouselViewHolderFactory keeps a visualElementsProvider and checks it for null, using index 1 in that check. The class comment says the provider is asked for a fresh VisualElements for each holder it builds. Today that field and the constructor parameter are typed as unnamed.DependencyProvider, and RecyclerViewHolder comes from an unnamed package. The sibling factories, DepartmentBannerViewHolderFactory and CategoryPillViewHolderFactory, are moving to javax.inject.Provider and com.google.android.apps.shopping.express.compass.recyclerview.RecyclerViewHolder. The generated _Factory classes are moving to dagger.internal.Factory. If this class stays on the old types, it no longer lines up with them.

I will only swap the imports and the declared types of the field and the constructor parameter. The null check and the per-holder lookup stay as they are. I am not taking a VisualElements instance directly, because each holder needs its own fresh value at creation time. VisualElements still comes from unnamed, so that import stays. I still need to check that the code calling this constructor passes a javax.inject.Provider. A test should confirm that the provider is called once per created holder and that a null provider is rejected with index 1.